The Bluetooth service drops the link to the button box in two situations where it should carry on. First, when a frame like "[0x11][EWSPP][0002]" arrives split across two reads, the first read ends with an unclosed '[' and the connection gets torn down. Second, on phones where the app has no task of its own, checking whether the camera or recorder screen is on top crashes. That breaks single-click handling. A split frame should keep the link, and an empty task list should count as "not on top".

In the read loop, BtService takes the last bracketed field of lastMessage by substring from just after the last '[' to the last ']'. The only guard checks that a '[' exists. If a read ends as "[0x11][EWSPP][00", the last ']' comes before the last '['. The substring call then throws, and, as the existing comment says, the catch closes the streams. A frame split over two reads is normal for a serial socket, so this is a real disconnect trigger. I'll also require that lastIndexOf("]") is greater than lastIndexOf("["), and skip that read otherwise, instead of catching the exception locally. The first half of a split frame carries no complete command, so skipping it loses nothing usable. Buffering partial reads would be more work than this needs. The comment will say the incomplete read is skipped.

isCameraOnTop and isMediaRecorderOnTop call getRunningTasks(1).get(0). When the returned list is empty, get(0) throws. I'll fetch the list once in each method, return false when it's empty, and otherwise compare topActivity's class name as before. False is the right answer, because neither of our activities can be on top if we have no task. Both methods need the same fix, and I'll need the List import.

For tests, the single-click test should stop forcing DeviceScanActivity to the top and leave the task list empty. It should still see the camera screen start. The frame test should send "[0x11][EWSPP][00" and then "02]", and assert that getConnState stays 3, before carrying on with the existing multi-field frame check.